The beauty filter calls (applyBeautyFilter, applyGlobalBeautyFilter, applyGlobalComposerBeautyFilter) always commit on their own. This means they cannot be grouped with other edits into one batch that the caller commits once. Callers should be able to pass "no commit level" so they can handle the commit themselves, as other editing operations allow.

Today IBeautyNLEHandler declares all three beauty methods with a non-null CommitLevel that defaults to CommitLevel.COMMIT. Each call therefore ends in some commit, and there is no way to say "skip committing". The new editor facade describes a null commitLevel as leaving committing to the caller, for example inside compose. The filter, adjust, canvas and track handlers are moving to a nullable CommitLevel for the same reason. Beauty has to match, or a composed block that applies a beauty filter would commit partway through.

I make the parameter CommitLevel? and keep COMMIT as the default. Existing callers that omit the argument keep their behaviour, and only an explicit null changes anything. The implementations probably need to change as well, so that they accept the nullable type and skip the commit when it is null. I still need to check every implementer of IBeautyNLEHandler for that. A test should check two things: with the default, the beauty filter still commits, and with null, nothing is committed until the enclosing compose finishes.